The presenter factories set the four shared presenter fields (analytics, configuration, screen navigator, deep link handler) through a helper with an unclear name, and they call it inconsistently. Some factories rely on overloads chosen by argument type, mixing qualified and unqualified names. Others call methods whose names differ from factory to factory. I want one clearly named helper with one explicitly named method per shared field, used the same way by every presenter factory, so readers can see which field each call sets.

Right now UberCallingFactory creates an empty UberCallingPresenterImpl and then calls CMembersInjector.inject four times. The first two calls use the fully qualified name and the last two use the imported name, and Java picks the overload from the argument's type. Nothing at the call site says which field is being set. The reader has to look up the provider's type and match it to an overload. Other factories using the same helper call it differently: one uses injectAnalyticsTracker and injectDeepLinkHandler, another uses injectAnalytics and injectDeepLinkHandler. So the same four members are set through two different styles and several method names.

I'm switching every presenter factory to a single helper with a descriptive name. It gets one method per field: injectAnalytics, injectConfiguration, injectScreenNavigator and injectDeepLinkManager. Keeping the overloads and only cleaning up the qualified names would leave the hidden type-based dispatch in place. The call order stays the same, each provider is still called once, and the CDependencyMembersInjector overloads in this factory stay as they are. The import changes with the calls, and the other factories that use the helper, including NoMicPermissionFactory, UberComingFactory and the Msisdn factories, have to move at the same time or they will stop compiling. A test should check that get() returns a presenter whose four shared fields hold the exact values from their providers.